The recent-files banner code no longer lines up with the banner manager it depends on. It still asks for a banner item type and for preference, available-banner and recent-banner calls that the manager no longer offers under those names and types, so the operator-banner path in the recent view is out of step and cannot build against it. The wanted outcome: recent-banner selection, its debug logging and its 30-day shielding work again against the manager's current API, with the behaviour unchanged. This matters because the recent view's operator banners depend on this path.

RecentBannerManager builds the operator-banner list for the recent view. It first reads the list of already-shielded banner ids from the recent preferences under the key "hasShieldOperatorList". That read is wrapped in a Throwable catch, so a failure only logs and leaves the shield list empty. Next it asks FileManagerBannerManager for the available banners, and returns early with an info log if there are none. It then logs each banner's id, time window, login state and version fields. Finally it turns the available banners into recent BannerItems, and any banner first shown more than 2592000000L ms ago is written back into the shield list.

The trouble is that every one of these calls targets names and types the banner manager does not use. The manager works with Banner, not BannerCenterItem. Its recent-list builder is getAvaRecentBannerList, which takes a List<Banner>. Its doc comment says the input must first go through getAvaliableBannerList for filtering and ordering. Banner exposes getLoginState, getRequiredVersions and getSupportedVersions, not the status and version getters this class calls. Preference access goes through getPreferenceList and putPreference. On top of that, getAvaRecentBannerList currently returns List<ExtraInfo>. That does not match the List<BannerItem> this class stores the result in, so I am changing its return type, the empty-list returns and the per-banner object in that method to BannerItem.

I could instead add the old-named methods to FileManagerBannerManager as thin aliases, or map each Banner into a BannerCenterItem before it reaches this class. Both keep two names for the same operation and add a conversion step that can drift from the real model. The manager already has one clear API, so I am pointing this caller straight at it. Only the changed calls and types in this class move. The flow, the early returns and the 30-day threshold stay exactly as they are.

Edge cases stay as they are now. A failed shield read still gives an empty shield list, so no banner counts as shielded for that call. An empty or null available list still returns early and is never passed on. The logging loop still skips null entries. getAvaRecentBannerList still returns a fresh empty list for an empty input or an empty language map. It still drops a banner whose primary or secondary local picture path is missing, or whose title has no localized text, so the isListEmpty check on its result still matters. The log labels "loginStatues", "rVersion" and "sVersion" keep their wording and only the getters behind them change, so existing log searches still match. Once a banner id is shielded, the contains check stops it before the time test, as the comment says.

Beyond the return-type fix in FileManagerBannerManager, other callers of getAvaRecentBannerList probably expected ExtraInfo and need a look. So does any code still holding BannerCenterItem, or calling the old preference helper names. I should confirm that putPreference appends a single id to the stored list rather than replacing the whole list, since the shielding relies on that.

A test should feed a few Banners with local picture paths and titles present. It should check that the recent list comes back as BannerItems carrying the right banner ids, that banners missing a picture path are dropped, and that an empty available list takes the early return. It should also check that a banner first shown more than 30 days ago ends up in the "hasShieldOperatorList" preference and is skipped on the next call.